The playlist sync's host contract mixes two concerns: loading a playlist source and handing out the signed-in account. It also uses the name PlaylistHost for something other than the host itself. The playlist sync should need only source loading, and account access should belong to the library sync.

Today PlaylistSyncHost extends a session-package PlaylistSource. It declares loadSource, which has to spell out com.selmelia.teltetro.model.PlaylistSource in full because the short name is already taken. It also declares accountSnapshot. PlaylistHost is an alias for that session-package PlaylistSource rather than for PlaylistSyncHost, so code that names the library a PlaylistHost probably gets a type without loadSource. I'm reducing PlaylistSyncHost to loadSource alone, with the model PlaylistSource imported directly, and pointing PlaylistHost at PlaylistSyncHost. I'm not simply re-aliasing to the old supertype, because that keeps the account concern tangled in.

The account snapshot moves to a separate library-sync contract next to libraryDoc. LibraryRepository probably has to implement both contracts. Anything that reached accountSnapshot through PlaylistSyncHost must switch over. The old session-package PlaylistSource still needs a look to see whether anything else uses it. AccountSnapshot's userId becomes a String, so its users need checking too. A test should show that the playlist syncer works against a fake offering only loadSource.